The near-Earth asteroid list names asteroids by id, and if an id has no matching row in the bundled minor planet database, that asteroid silently disappears from the list. Every named asteroid should actually be found, and we need a guard so a missing one is noticed.

The near-Earth list probably pulls its entries by passing ObjectCoordinatesManager.MINOR_PLANETS_NEAR to MinorPlanetDataBaseManager.getMinorPlanetFromIDs. As the comment I'm adding notes, an id with no row is simply dropped, with no error or warning. So a typo in the id array, or a database rebuild that loses an object, yields a shorter list that nobody notices. The existing test in this class only checks Ceres's distance and magnitude, and it does nothing to confirm that the whole set of named ids resolves.

I'm adding an instrumented test rather than making the lookup throw. The silent skip is a runtime choice that keeps the app usable, and here I only want a regression check that asserts the result size equals MINOR_PLANETS_NEAR.length. The test first calls DataBaseMinorPlanetHelper.createDataBase(context, false) so the database file exists. A count comparison won't catch duplicate ids hiding a missing one, but it covers the drop-out case I care about. The only other edit is importing ObjectCoordinatesManager.